The empower-platform import (POST /v1/empowerPlatformInfo/empowerImport) still reads whatever URL it is given, including a local file on the server. The other Excel imports now accept only files held in the file storage. This import should refuse a file from anywhere else in the same way, so that every import reads only from one trusted place.

The Excel parsing helpers now refuse any URL that does not start with the OssRegistryVo endpoint followed by "/", or whose decoded form contains "/..". The customer import and reconciliation import already have tests for this. The empower-platform import has none yet. I need to confirm that this endpoint goes through one of the guarded parsers and does not open the URL itself. If it opens the URL directly, the same check has to go there.

The test must prove that the refusal comes from the address check and not from a broken file. So I write a real HSSFWorkbook with a "客户编码" header cell into a temp file and pass its file URI as "url". An empty temp file, like the one the reconciliation test uses, would fail parsing anyway and prove nothing. The endpoint probably catches the parser's exception and answers with its own generic "客户允销平台关系导入解析错误", so that is the message I assert. Because of this, the test shows only that the import is rejected, not which check rejected it. The well-formed workbook is what shows the rejection is not a parse failure. I also need new imports for Path, OutputStream and HSSFWorkbook.